The click listener on the artist profile screen is hard to read and maintain. Its fields and constructor parameters have meaningless names (a "switching_field" and a bare "i"), and its handler calls the activity "this$0". Each branch also declares an unused local that copies a static field from ArtistProfileActivity. The email chooser title is fetched with a raw numeric resource ID, so it is unclear which string is meant, and the lookup can break silently if resources are renumbered. The listener should read clearly and refer to its resources by name, with back navigation, WhatsApp contact and email sharing behaving exactly as today.

Right now ArtistProfileClickListener keeps an int called switching_field and the ArtistProfileActivity. onClick switches on that int. Case 0 calls the back dispatcher. Case 1 builds a WhatsApp VIEW intent from the artist's contact number. Every other value builds a SEND intent of type message/rfc822 with the artist's email and a fixed subject, then wraps it in a chooser whose title comes from getString(2131886161). Each branch also assigns ArtistProfileActivity.startOffset to a local that nothing reads, and the activity is named this$0 throughout.

The problem is mostly readability. The one fragile piece is the hard-coded integer resource ID. I plan to rename the field and constructor parameter to action and the local to activity, and drop the dead startOffset reads. The integer becomes R.string.select_email, which means importing the app's R class. I'll check that select_email really is the string resource that ID currently points to, so the chooser title doesn't change. Reading startOffset has no side effect this code depends on, although I'll still confirm that touching the class this way isn't relied on elsewhere. That check should come back clean, since ArtistProfileActivity is already loaded when its own listener runs.

I'm deliberately not splitting the listener into three classes or replacing the int with an enum. Callers construct it with 0, 1 or something else, and changing that contract widens the work for no behavioural gain. Renaming a public field could affect other code, so I'll search for any reads of switching_field. The Intrinsics null checks stay. The WhatsApp URL, the email subject and the empty body text are all kept exactly as they are.

The same cleanup belongs in the other listeners and delegates that inflate menus, layouts or strings by numeric ID. The sign-in listener, the art menu handlers and the auth fragment should switch to named R references too. A test should click each action and check three things. Action 0 triggers back navigation. Action 1 fires a VIEW intent with the expected WhatsApp URI. Any other value produces a chooser titled with select_email and wrapping a SEND intent that carries the artist's email.